ReplyCondition and many other classes schedule their background work with `Schedulers.c()`, which is not a real RxJava scheduler method, so the code does not compile. Every place that picks a background scheduler for network or disk work should use RxJava's standard I/O scheduler instead.

In ReplyCondition, loading the next page of replies, refreshing from an empty cursor and posting a reply each build an Observable and pass it to a Plot through `subscribeOn(Schedulers.c())`. RxJava's `Schedulers` has no `c()` method. The same wrong name appears across the condition classes, in QuoteUtils, in WatchActivity's polling interval and elsewhere. Nearby, some imports also use names that don't resolve, such as `functions.Function` and `io.reactivex.w_2`. How these names came about is unclear.

Most of this work is network or repository I/O, so `Schedulers.io()` is the right replacement; `computation()` would fit CPU-bound work, which this is not. The imports need the same fix: `io.reactivex.functions.*` and `io.reactivex.Observable`. The main check is that the project compiles. A test could also assert that the reply Plot is delivered from a background thread.